Many screens in the app still write explicit casts on every `findViewById` result, such as `(BGABanner)`, `(SimpleDraweeView)` and `(TextView)`. The lint and IDE now flag these as redundant, and they clutter the banner setup in the report tab fragment and its sibling fragments and view holders. I want the lookups to read cleanly, with no redundant casts. Behaviour, layouts and banner binding stay exactly as they are.

In `ReportTabFragment` the header built from `view_banner` assigns `mBanner` through a `(BGABanner)` cast. Both `fillBannerItem` adapters cast `sdv_item_fresco_content` to `SimpleDraweeView`, and the second one also casts `tv_content` to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each of these casts is redundant. I drop them and leave everything else alone.

A cast is only redundant where the result lands in a typed variable or field. A call like `headerView.findViewById(R.id.dynamic_top_view).setVisibility(...)` uses no cast and needs none. The remaining risk is a layout id that points at a different view class. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour doesn't change. Removing the cast doesn't make a wrong id any safer, but it doesn't make it worse either.

The same cleanup runs through the sibling banner fragments and the item view holders for consistency. It should stay limited to `findViewById` lookups, plus a cast on a builder call only where the declared return type already matches the assigned variable. Casts that narrow to a subtype, like the `PipelineDraweeController` one, stay. I don't need a new test. Building the project and having the banner screens still bind their images and titles covers it.